When the batch model fails to open its edge or agent output files while building, it only prints a stack trace and keeps going. The simulation then writes to writers that were never set. A batch run whose output files cannot be created should stop at build time.

In ModelBatch.buildModel, after super.buildModel(), a try block opens edgeRecorder and agentRecorder as PrintWriters over BufferedWriter/FileWriter. The path is built from filenamePath and filenamePrefix. The block also prints agentStatsCols to agentRecorder. The catch for IOException calls e.printStackTrace(), so a bad path or missing directory leaves the writers null. The run then carries on and probably fails later with a NullPointerException far from the real cause, or runs to the end with no output. Rethrowing the exception as UncheckedIOException keeps buildModel's signature unchanged. It stops the build right away and keeps the original IOException as the cause. I prefer this to null-checking at every write site, which would hide the failure. I also update the comment above the try block.

The same catch pattern exists in the LandReclamationJess ModelBatch, so I change it the same way there. Other batch models with this pattern probably need the same fix and still need a look. A test should point filenamePath at a directory that does not exist. It should check that buildModel throws UncheckedIOException with an IOException cause instead of returning normally.